On the phone-code validation screen, the keyboard handling misbehaves. Showing the keyboard toggles it instead of showing it, so it can end up hidden, and hiding it can likewise bring it up. Each time the view is set up again, another code watcher is stacked on the input. And when a Firebase sign-in error has no readable message, the error text gets a null where the message belongs. The keyboard should appear reliably when the code field gets focus and go away when asked. The input should have exactly one watcher. The error should always read sensibly. All of this matters because this screen gates sign-in.

Right now the code input gets a brand-new anonymous TextWatcher in the setup path each time it runs. That watcher enables validateButton whenever the text is non-empty. If this setup runs again on the same EditText, for example after a view recreation that keeps the widget, the watchers pile up. Each one does the same work, but they are never removed. I plan to make the watcher a single property on the fragment. The setup will remove it and then add it, so at most one instance is ever attached. Its behaviour stays as it is: any non-empty text enables the button, whitespace still counts, and send() trims it. The button still starts out disabled.

The keyboard helpers use toggleSoftInput. showKeyboard calls it with SHOW_FORCED and only then requests focus. hideKeyboard calls it with HIDE_IMPLICIT_ONLY. Toggling depends on whatever the current state is, so "show" can close an open keyboard and "hide" can open a closed one. SHOW_FORCED can also leave the keyboard stuck open. I will request focus first, then call showSoftInput on the input with SHOW_IMPLICIT, still inside the existing 300 ms postDelayed. For hiding I will call hideSoftInputFromWindow with the code field's window token. That assumes textInputCode is attached whenever hideKeyboard runs. I still need to look at the call sites to make sure it is never called after the view is gone.

In the failure-to-text mapping for FirebaseSignInError, humanReadableMessage?.getMessage can return null. That null goes straight into error_message_with_code. I will fall back to R.string.login_error_unknown in that case. A missing backendCode keeps its empty-string fallback. I should check that login_error_unknown is defined for every locale.

For tests, I want to pin down three things. Typing into the code field flips validateButton exactly once per change, and stays correct after the setup runs twice. A FirebaseSignInError with no message produces the unknown-error text together with the code. Keyboard behaviour is hard to unit test; an instrumented check that the IME is shown after the delay would help.